Several places in ReminderActivity, and in the daily reading screen too, compare against bare literals where the framework has named constants. The visibility check uses 0, the notification-permission gate uses API level 33, and the permission itself is a raw string. The behaviour is fine, but a reader has to know what each number means. We want the intent readable at a glance and typo-proof, with identical behaviour.

In ReminderActivity, the reminder-enabled test checks `remainMeLayout.getVisibility() == 0`. A comment explains that 0 is View.VISIBLE, and that comment is only there because the literal is opaque. In onCreate, the POST_NOTIFICATIONS request is gated on `SDK_INT >= 33` and passes the permission as a hand-typed string. I'll swap in View.VISIBLE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. Each has the same value as the literal it replaces, so the comparisons and the request behave exactly as before. The explanatory comment then shrinks to the intent alone. I'm leaving the redundant `? true : false` ternary as it is, to keep this purely a naming cleanup.

I need to import android.Manifest. I must not confuse it with the app's own generated Manifest class, which is why I'm using the framework one explicitly. The TIRAMISU and permission constants only resolve if the compile SDK is 33 or higher, and it probably already is since the code targets that permission, but I should confirm the build setting. DailyReadingActivity has the same pattern with `SDK_INT >= 11`, so I'll switch that to HONEYCOMB for consistency. Nothing here needs a new test. A quick check should confirm that the permission prompt still appears on 13+ devices and that a visible reminder panel still sets reminderEnabled.